The binding classes for the hourly weather row carry confusing names: a base class called WeatherItemBinding2 and an implementation called WeatherItemBindingImpl. Neither says it belongs to the hourly list, and the "2" suffix means nothing. The names should clearly describe the hourly weather item so the adapter and mapper read plainly.

Right now the `item_horly_weather_layout` case in `DataBinderMapperImpl` builds a `WeatherItemBindingImpl`. That class extends `WeatherItemBinding2`, which holds `weatherIcon`, `temperatureText` and `timeText`. `HourlyWeatherAdapter` inflates the layout through `DataBindingUtil`, casts the result to `WeatherItemBinding2`, and keeps it in `HourlyWeatherViewHolder`. The "2" suffix is unclear, and "Weather" alone does not say this is the hourly row. So I am renaming the pair to `HourlyWeatherItemBinding` and `HourlyWeatherItemBindingImpl`.

This is only a rename. Slot mapping, the constructors and the tag check keep their current behavior. I am not renaming the misspelled layout or its tag `layout/item_horly_weather_layout_0`, because that would touch the resource and the generated constant too.

Other things that change with it:
- the import and the construction in the mapper,
- the base-class Javadoc, which names the impl,
- every adapter reference, including the cast in `onCreateViewHolder`.

The other layouts' bindings still need a look for any leftover references to the old names. A test should inflate the hourly layout and check that the result is an instance of the renamed base type, with all three views present.